The sprite code reads its frame data from static tables in GameCanvas whose names have nothing to do with what they hold. Frame widths live in `anchorX`, frame heights in `anchorY`, strip widths in `curveTable`, clip boxes in `bounds`, and the count of frames that carry a clip box is called `bonusCount`. The per-bank tables, the pixel arrays and the drawing-manipulation table (`palette`) have the same problem. Anyone reading collision or painting code is misled. The fields and the sprite's `paletteIndex` should be renamed to describe their contents. Behaviour must not change.

Sprite's two constructors fill width, height and the clip box from static GameCanvas tables. The plain constructor reads `anchorX`, `anchorY` and `bounds`. The bank constructor reads `frameOffsetX`, `tileRows` and `costTable`, indexed by table first. A frame gets a clip box only when its index is below `bonusCount`. The sequence initialisers divide `curveTable` or `frameData2` by the frame width to get the frame count. Painting hands `bulletTable` or `spriteFrames` pixels to `drawPixels`, with the strip width as scanlength and `palette[paletteIndex]` as the manipulation argument. The existing comments already say what these values mean: "clippedFrameCount", "frameClips", and the index that decides mirroring in `collidesWith`. The field names simply disagree with them.

The problem is only in the naming. `anchorX` suggests an anchor offset, but it is the frame width. `curveTable` is the pixel stride of a frame strip. `bounds` holds four clip values per frame. `palette` holds the values passed as the manipulation to `drawPixels`, and the switch in `collidesWith` uses the index into it to decide which axes to mirror on, so "palette" is wrong. `bonusCount` is compared against frame indices and offset by effect numbers elsewhere, which shows it is a frame index boundary and not a count of bonuses.

I'll rename each field in place rather than wrap the tables in accessor objects or a frame-descriptor class. That would be cleaner in theory, but it changes the data layout and how the loader fills the arrays, and this should be a pure rename. The new names are `frameWidths`, `frameHeights`, `stripWidths`, `frameClips`, `framePixels` and `clippedFrameCount`. The bank tables get the same names with a `bank` prefix: `bankFrameWidths`, `bankFrameHeights`, `bankStripWidths`, `bankFrameClips` and `bankPixels`. `palette` becomes `manipulations`, and the sprite field becomes `manipulationIndex`. I'll also fix the comment in `collidesWith` that mentions the palette index. `nibblePalette` really is a colour palette, so it keeps its name.

`bombCount` and `fadeLevel` are declared next to `bonusCount` and are just as misnamed. The magic code uses `bombCount` as the base of a shot type, so it becomes `shotTypeBase`. `fadeLevel` becomes `pelletTypeBase`, which fits the other type bases there, though I should confirm its uses in GameCanvas. A few GameCanvas arrays with misleading names, such as `heights`, `frameDelays` and `saveData`, get names matching their doc comments while I'm there.

Every reader and writer has to follow. That includes the loader in GameCanvas that fills these tables, the `updateFrameState` code that sets `paletteIndex` from the direction table, and the tests that seed the tables directly or compare frame indices against `bonusCount`. Since most of these are public statics, any missed use fails to compile, which makes the rename safe to check. The one exception is the string-keyed lookups in tests (`Game.get(...)`). Any reflective access to a renamed private field breaks only at run time, so I need to search for those string uses.

The behaviour tests stay as they are, and the existing SpriteTest cases are the right guard. A frame below `clippedFrameCount` uses its inset box and a frame at or above it uses its full size. A strip of 64 with width 16 gives four frames. Setting `manipulationIndex` to 1 mirrors the clip box horizontally for collision. The start test should still see 63 pixel arrays and 16 per bank. If all of these pass with only identifiers changed, the rename preserved behaviour.